The product grid's column count of 3 is hard-coded as a literal in several places: the retail pager adapter, the list fragments, and the business info and product screens. Changing the grid width means hunting down each copy. I want one shared default so every product grid stays consistent and can be adjusted in a single place.

Right now RetailFragmentAdapter builds the first ("추천") tab by passing a literal 3 to RetailWholeListFragment. For the other tabs it starts a local `column` at 3 before working out the URL and post parameters. The same 3 shows up as the initial mListColumn in RetailWholeListFragment and CommonListFragment, and as the first argument to showList in BusinessInfoActivity and BusinessProductActivity. Nothing ties these together, so they can quietly drift apart.

I'll put a DEFAULT_COLUMN value in the existing Constant class in utils. Each of those sites will reference it and import it. I'm using a shared constant rather than a per-class field because the value is meant to be app-wide. It should stay 3 so nothing changes visibly. Any branch in the adapter that later assigns its own `column` keeps its override and only the starting value moves. A test should check that each screen still renders the same number of grid columns as before.